In the media sorting grid, thumbnails sometimes show the wrong clip. When cells are recycled during scrolling, or after a clip's angle or crop changes, a cover snapshot that finishes generating late can overwrite the image of a cell that now shows a different clip. Each cell must always show the cover of the clip it currently holds, so users can trust the order they arrange.

In onBindViewHolder, each clip cell builds a cover file name from a hash of the media object, its angle and its clip rect. If that file doesn't exist yet, it submits a job to threadPoolExecutor, and that job's onEnd calls setCover on holder.mImageView. Both holder and targetPath are captured by the callback. RecyclerView reuses ViewHolders, so when the job finishes the same holder may already be bound to another position, or even to the add button, and the late callback writes a stale image into it. I'll track which cover path each holder currently expects. I set it to null right after the aspect ratio is set and before the add-button check, so add-button cells and any other path that skips the cover code clear it. I set it to targetPath just before the file-exists check. In onEnd I return early when targetPath no longer equals holder.mCoverPath.

I'm choosing this over cancelling the pending job because the snapshot is still worth saving to disk for later binds. Only the UI update is wrong. Comparing path strings instead of positions also catches the case where the same position rebinds with a changed angle or crop, because the hash and so the path changes. A test should bind a holder to clip A, rebind it to clip B before A's job ends, and check that A's onEnd leaves the image alone. It should also check that the missing-file fallback to getMediaPath still runs when the path matches.